The PAR verify/repair view has several housekeeping problems. Pressing cancel deletes the saved PAR status file straight away, even if the user then declines the confirmation dialog, so the saved progress is lost. Loading another PAR file binds to the service again without ever releasing the earlier binding. The status file is opened and never closed. A failed remote call to the service is silently ignored. After repeated disconnects, more than one delayed status refresh can pile up. I want the view to keep status unless a cancel really happens, and to tell the user when a service call fails.

Right now `onServiceDisconnected` builds a new `android.os.Handler` each time it runs. It calls `removeCallbacks(delayedParStatusUpdate)` on that new handler and then posts to it. A handler created a moment ago has nothing queued, so the remove does nothing. The comment says repeated disconnects leave only one update queued, and that is not true. I'm making the handler a single final field, `dealyedHandler`, so that the remove and the post act on the same queue. The misspelled name is kept to match the unrar view, which gets the same field.

In `cancelPar`, the status file is deleted before the dialog opens. If the user backs out, the service keeps running but the saved status on disk is gone. A disk read at that point would then probably show the empty "Load PAR file" state. Deleting only in the OK handler would miss the case where no service is bound and no dialog appears. So I delete immediately only when `parApi` is null. Otherwise I delete inside the positive-button callback, which means `stat_file` becomes final so the listener can capture it. Elsewhere, a `RemoteException` from a call to the service is caught and thrown away, so a failure looks like nothing happened. A long Toast with the exception text is a small change that at least makes the failure visible.

When reading par_status.dat, the `FileInputStream` is never closed, not on success and not when `ObjectInputStream` or `readObject` throws. I'm moving the stream declaration above the try and closing it in a finally with `IOUtils.closeQuietly`. That handles a null stream when the file was never opened, and it keeps the close from throwing. The FileJoiner and unrar views use the same approach, so the style stays consistent. I still need to check that commons-io is really on the build path, not just imported.

For the service, the view calls `startService` and then `bindService` through the application context every time a file is started, with no unbind. Each new file adds another binding on the same `ServiceConnection`. I'm tracking `parBound_` from the boolean that `bindService` returns, and unbinding first when it is set. Using the return value matters because `unbindService` on a connection that was never bound throws `IllegalArgumentException`. It also matters because with flag 0 a failed bind returns false. I'm not sure `parApi` is refreshed correctly between the unbind and the new connect. `onServiceConnected` probably replaces it, but that needs a look. The unrar view gets the same pattern with `rarBound_`.

A test should check these behaviours:
- Two disconnects in quick succession produce one delayed status read, about 2000 ms after the last disconnect.
- Declining the cancel dialog with a bound service keeps par_status.dat, confirming it deletes the file, and cancelling with no service deletes the file without a dialog.
- Starting two PAR files in a row leaves a single binding and does not throw.
- A corrupt or missing status file returns an empty status without leaking a file descriptor.